CheckIfAppliedJobsChangedUseCase declares its stream with an opaque type, `o_2`, imported from `p10`. The use-case layer should use plain RxJava `Observable` instead, so readers and IDEs see the real contract. The type is confusing to read and hard to keep consistent.

Today `buildUseCaseObservable(params: Unit?)` returns `o_2<List<OfferModel>>` and hands back whatever `appliedJobsRepository.observeSavedListings()` emits. The type name says nothing about its semantics. The same `p10` types are being replaced across the codebase. Sibling use cases such as SCGetSavedJobsUseCase and OnAlertUpdatedUseCase, and JobAlertRepository, are moving to `io.reactivex.Observable`, `Single` and `Completable`. This class should match.

The change itself is small: swap the `p10.o_2` import for `io.reactivex.Observable` and change the return type. The body stays the same. The override only compiles if `ObservableUseCase.buildUseCaseObservable` now expects `Observable`. It also needs `SavedItemsRepository.observeSavedListings()` to return `Observable<List<OfferModel>>`. Both of those interfaces still need a look, and probably change in the same pass. No type alias or adapter, since the other files use the RxJava type directly.

Behaviour should not change. A test should confirm that emissions from the repository reach subscribers unchanged.